The coroutine code here compares suspension results against a suspended marker that the project defines on its own, `CoroutineMarker.COROUTINE_SUSPENDED`. It does not use the marker from the Kotlin standard library. Nearby code is moving onto the standard `Continuation` and `CoroutineScope` types. A suspend function that gets a real standard-library result would then fail to recognise suspension, and it could treat a suspended call as finished. Every suspension check in this class should use the standard Kotlin marker, so that it agrees with the rest of the coroutine machinery.

`InstanceHolder` hand-writes several state-machine suspend functions. They use frame objects such as `AwaitDelayContinuation`, `LocaleInfoContinuation` and `AwaitValueContinuation`. Each one reads `frame.result` and `frame.label` and keeps a local `mj` set to `CoroutineMarker.COROUTINE_SUSPENDED`. It compares against that local to decide whether to return early. The scroll helper has the same check: it calls `ScrollAnimations.animateScrollBy` and returns the result right away if it is the suspended marker, otherwise it treats the call as finished. The other files in this change move to `kotlin.coroutines.Continuation` and compare against the standard `COROUTINE_SUSPENDED` (or `CoroutineSingletons.COROUTINE_SUSPENDED` from Java). Once callees hand back the standard singleton, an identity check against a separate marker object never matches. Code would then run past a suspension point with the marker as if it were a value.

The smallest fix that stays consistent is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it in place of the local marker everywhere. I keep the `mj` locals and the `===` comparisons as they are, so the control flow and label handling do not change. I could redefine `CoroutineMarker.COROUTINE_SUSPENDED` to point at the standard value, but that would keep the indirection that the other files are already dropping.

After this, I still need to search the project for any remaining uses of `CoroutineMarker`. I also need to check whether the frame classes here already extend the standard continuation types. A test should run one of these suspend paths, for example the scroll animation, through a real coroutine that suspends. It should confirm that the function returns the marker and does not continue early, and that after resumption it completes with `Unit`.